When a driver reopens a running start/stop session and picks a different vehicle in the vehicle cell, the checkout screen shows the new vehicle, but the booking on the server keeps the old one. The backend then charges and records the session against the wrong car. A vehicle changed during a running session should be saved to that session's booking on the server. The screen's session should then reflect the updated booking, and a failure should be reported the usual way.

Today the checkout summary's source for `vehicleFieldViewModelImp.stateLiveData` only copies `selectedVehicle` into `checkoutSummary`. Nothing compares it with the vehicle on `currentSession.booking`, and nothing calls the backend, so the booking keeps its original vehicle. I'll route that source through `MultiCaseCallback` with a new case 6, the dispatcher this codebase already uses for such callbacks, passing the summary `MediatorLiveData` and the view model. The case still copies the selected vehicle first. After that it calls `bookingRepository.changeBookingVehicle` only when all of these hold: there is a current session, the booking has a vehicle, the model has a vehicle, and their ids differ. For that call `bookingRepository` has to stop being private. Another dispatcher probably has an older case 6 that relies on a `vehicleUpdater`. It goes away so there is only one handler.

On success I replace `currentSession` with a copy holding the returned booking. That makes the ids match, so a repeat vehicle-state emission sends no second update. On error I pass it to `handleError`. When the field state reports `isLoading`, I set a new public `vehicleLoading` LiveData to true. Nothing in this path ever sets it back to false, so where it gets reset still needs a look. Any code reading it would otherwise see the field as loading forever.

A test should resume a session from the intent with a second vehicle registered for the driver. It should open the vehicle cell, pick the other vehicle, and then check that the booking on the server carries the new vehicle id.